The contact cart caching code uses the name "RenriNix" everywhere: the DAO interface and its helper, the DB utilities, the query and insert functions, the cached-resend listener, and the use case's resend method. The name says nothing about what is stored. That makes the cart cache hard to find and easy to confuse with the other cached features. Rename the whole cart cache path, package included, so it reads as "contact cart". Callers such as the cache manager and the injection wiring must keep working. The cart caching, empty-cart marker handling and resend behaviour must stay exactly as they are.

Today UpsertContactCartUseCaseImpl takes a RenriNixDao, and it caches a failed upsert by clearing and re-inserting the request. If the cart is empty it first swaps in a single "cordial_empty_cart_item" marker. sendCachedRenriNix guards with SendingCacheState.sendingUpsertContactCart.compareAndSet(false, true), reads the cached items, and releases the flag when nothing is cached. Otherwise it rebuilds a request through getRenriNixRequestFromCache and sends it with CachedRenriNixListener. That listener clears the cache on success and releases the flag. The code works. The problem is only that "RenriNix" is an unclear label that matches nothing in the domain, while the repository, request model and state flag already say "contact cart".

I want a pure rename with no behaviour change. I rename RenriNixDao to ContactCartDao and RenriNixDBHelper to ContactCartDBHelper, and RenriNixDBUtils becomes ContactCartDBUtils, along with its getRenriNixValues. The query and insert functions in the app.renrinix package move to app.contactcart. The use case's constructor property, its private helpers, the resend method and the listener take the contact cart name as well. I could add a type alias, or keep sendCachedRenriNix as a deprecated forwarder. Both would leave the old name in circulation, and everything here is internal, so there are no outside callers to protect. A clean rename is simpler.

Because the DAO property is internal and the listener reaches it as useCaseImpl.renriNixDao, the listener has to change together with the use case. The other places to follow are the LocalStorageInjection getter, the named argument renriNixDao = in UpsertContactCartInjection, the interface method in UpsertContactCartUseCase, and the call in CacheManager. That last call runs only when IS_LOGGED_IN is true. The package moves from com.pritevan.storage.db.dao.renrinix and app.renrinix mean imports break wherever they were used. I still need a search across the project for any leftover reference, tests and comments included. I also need to check whether table names, column names or migrations carry the old name. The helper doc mentions contactcartitems rows, and renaming a real table would need a migration, not a code rename. I leave the database schema alone unless it already matches.

The logic must be carried over untouched. One marker anywhere in the cached list still empties the whole cart. The device id and primary key still come from current preferences, not from the time of caching. An empty cache still releases the flag rather than sending. clearCache still forwards its completion listener. Since only names change, the parameter name of insert changes too, so any caller using named arguments needs updating.

Existing tests for the cart cache should pass after renaming their references. They should still cover these points. A cached list holding the marker resends as an empty cart. An empty cache leaves sendingUpsertContactCart false and makes no network call. A second sendCachedContactCart call while one is in flight does nothing. A successful resend clears the DAO through CachedContactCartListener.